When a puzzle tile is dropped, the drop cell is judged from where the tile's centre was one drag step before release, not where it actually lands. A plain tap with no drag uses a stale centre. Drops and taps should be judged at the release position, for every piece class.

Today px_centro and py_centro are written only in touchDragged, and they are read there before the image's moveBy. So when touchUp calls devuelve_indices_matriz to get indiceX_D and indiceY_D, the centre lags one drag event behind the tile. A tap with no drag at all reuses whatever centre an earlier gesture left behind, probably 0,0 on a fresh tile. I could move the assignment after moveBy in touchDragged, but that still does nothing for a tap. Recomputing the centre from _imagen's position and size at the top of the pointer == 0 branch in touchUp covers both cases.

The same bug exists in the sibling piece classes, so each needs the same fix in its touchUp. The stale comments in touchDragged that describe touchUp using the lagging centre need rewording. A test should drag a tile and release it, and check that the destination indices match the cell under the final centre. It should also check that a tap resolves to the tile's own cell.